The entity-picking code in ClientUtil3 still reads each entity's fine coordinates through a field named `coords` on the object that `getPosition()` returns. That object now exposes the `Coordinates` value under a different name, so this file no longer compiles against it. Every spot that reads an entity's position needs to use the current name. The fallback tile calculation for non-walkable targets and the gathering of co-located players and mobs must compute exactly what they do today. This matters because clicking on entities is core input handling, and the build is blocked until it compiles.

When a click resolves to an entity, this code works out a target tile. A `WalkableEntity` uses its `minX`/`minY`. Any other entity takes its fine position, casts x and y to int and shifts right by 9 to get a tile index. For a `Player` or a `MobActor` target, the code then checks whether that entity stands tile-aligned. An even span or extent must sit on a multiple of 512, and an odd one at 256 within the tile. When it does, the code walks nearby mobs and players and collects those whose footprint lies wholly inside the target's footprint. Every one of these steps reads coordinates the same way, `something.getPosition().coords`, and I count seven such reads.

The problem is only the field name. The holder that `getPosition()` returns now carries its `Coordinates` under `position`, so each `.coords` access fails to resolve. That is probably part of a wider renaming pass. Other files are being brought in line with renamed members at the same time, for example `MenuActions` switching from `Actions.stateHolder` to `LoadingController.stateHolder`. The type stays `Coordinates` and the local variables are already declared with that type, so nothing downstream of the read changes.

I could restore a `coords` member on the holder as an alias, or put a small accessor in front of it, and leave this file alone. An alias field would be a second copy of the same state that can drift out of sync. An accessor adds indirection that nothing here needs. Pointing each read at the real field keeps a single source of truth and matches how the rest of the sweep is being done, so I'll rename the seven accesses and touch nothing else.

Behaviour has to stay byte-for-byte the same. The `(int)` casts on `x` and `y`, the `>> 9` and `<< 8` shifts, the `& 511` alignment masks, and the multiplications by `2038055139` and `-2134279851` stay exactly as they are. I'll keep each local's name as well: `position`, `playerPos`, `pos`, `npcPos`, `actorPos` and `ppos`. One thing to watch is that a local is itself called `position`. `result.entity.getPosition().position` still reads correctly, because the local is only assigned from that expression and never refers to itself inside it. Two separate locals named `playerPos` sit in different blocks, and the rename does not change their scopes.

Beyond this file, I still need to search the whole project for any remaining `.coords` access on the holder type. Any other caller would break the same way. I shouldn't assume this file is the last one.

For verification, the first requirement is that the build compiles. Beyond that, I'd pin down the observable behaviour. A non-walkable entity at a given fine position should yield the tile `(int) x >> 9`. An odd-span player sitting at 256 within its tile, with a smaller player fully inside its footprint, should gather that player. The same setup shifted off alignment should gather nothing. A `MobActor` with a null `current` should skip gathering. Running these checks on both sides of the rename should give identical results.